The view-model factories depend on unclear single-letter types, a_2 and c_2 imported from e7 and x6, and not on the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire to other DI code. The factory for MainNavigationViewModel should implement the standard Dagger factory contract for its view model and take standard providers, with the same behaviour and parameter order as now.

MainNavigationViewModel_Factory implements c_2 and holds two a_2 fields, networkHandlerProvider and menuListProvider. Its constructor and static create() take them in network-handler-then-menu-list order, and the doc comment says create() must keep that order. The names a_2 and c_2 are unclear. Other factories are moving to the same standard types: ImpersonateViewModel, PageRegistryViewModel, PageRegistry and the ApplicationModule provide-factories. This one should match them so the DI graph uses one consistent vocabulary. I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<MainNavigationViewModel> so get() lines up with its declared return type, and the fields and parameters become Provider.

I'm leaving the providers as raw Provider, not typed ones, to stay close to the sibling view-model factories. Typed generics would not need casts in get(). The parameter order must not move, because callers pass positional arguments of the same type and a swap would still compile. Anything else that referenced a_2 or c_2 for this factory probably needs updating too. A test should build the factory through create() with stub providers for the network handler and the menu list. It should then check that get() returns a MainNavigationViewModel built from those two values.